The lesson menu adapter depends on helpers and members with unclear names: short method names on the activity and the transaction, logging and transaction helper classes, and odd utility classes used to register a shared element by hand. It also reads theme colour fields that probably do not match what the theme type exposes. The adapter should open the reader, content and lesson screens, log the same messages, and colour mode 1 rows as before, but only through the standard AndroidX and Android APIs, so that it builds and can be maintained.

Today each click branch gets its FragmentManager by calling `w()` on an AppCompatActivity. It opens a transaction through `FragmentTransactions.beginTransaction(fragmentManager, fragmentManager)` and finishes it with `l(...)` and `f()`. The intent is plain from context: get the support fragment manager, begin a transaction, replace the container with a new fragment, and commit. The names themselves are unclear. I would rather call `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()` directly. The container ids, the fragments, the bundles and the back-stack names stay as they are. Mode 1 keeps its named "content" entry, and the other modes keep their unnamed entries.

The mode 0 branch is the involved one. It fills the transaction's `mSharedElementSourceNames` and `mSharedElementTargetNames` by hand. It gets the source name from `V.H_2.k(view)`, which is probably the view's transition name, and fetches `e0_2.a` and `U_2.a` into locals it never uses. It throws `IllegalArgumentException` when the source name is null or when either name is already present, then appends the pair and sets `mReorderingAllowed` directly. That is the body of `FragmentTransaction.addSharedElement(view, name)` written out against fields the public API does not expose. Calling `addSharedElement(view, transitionName)` and then `setReorderingAllowed(true)` keeps the meaning and drops the dependency on internals. I also won't keep a hand-written copy of the duplicate and null checks: the library method already makes them, so a second copy could only fall out of step with it. I will replace the long comment with a short one saying the row is its own shared element. The later comment about the target name ReaderFragment receives stays true, because the target is still `transitionName`.

Logging goes through `LogUtils.logValue(value, prefix, tag)` in two places. I'll write `Log.e(Lesson.logTag, prefix + value)` instead, with the same tag and the same message text. I'm choosing the error level. Whether the old helper logged at that level still needs a look if log filtering matters to anyone.

The mode 1 colour code reads `theme.primaryColor`, `theme.secondaryColor` and `theme.textColor` from `ImageDetailFragment.theme`. The type of that field probably exposes its values as `left`, `top` and `right` instead. I'll map primary to `left`, secondary to `top` and text to `right`, and I need to confirm that mapping against the theme type before relying on it. The uiMode 16 logic, the alpha of 120 via `ColorUtils.setAlphaComponent`, and the resource colour fallbacks stay as they are. The stale mention of `N.a_2.i` in the badge comment should name `ColorUtils.setAlphaComponent`.

Once this is done, several imports are no longer used: `U_2`, `WeakHashMap`, `e0_2`, `j0_2`, `LogUtils`, `FragmentTransactions` and `DebugLogger`. `android.util.Log` comes in. `ArrayList` may still be used elsewhere, so I leave it. Edge cases stay as they were. A row whose transition name is null still throws before anything is added, now from `addSharedElement`. The cast of `context` to AppCompatActivity, and of `data` to CategoryFragment in mode 2, can still throw ClassCastException, which the comments already describe.

A test should click a mode 0 row and assert three things: ReaderFragment replaces container 2131296548; the transaction carries one shared-element pair whose source and target are both the row's transition name; and an unnamed back-stack entry is added. Mode 1 should put ContentFragment into 2131296375 with back-stack name "content". Mode 2 should put LessonFragment into 2131296548. A row with a null transition name should still raise IllegalArgumentException. Finally, with uiMode 16, the title colour should equal the theme field now read for text.